In withdraw_final, convertUtc2Local keeps its result in a local variable named outputPattern, even though it holds the converted local time and not a pattern. The name misleads anyone reading the method. Rename it so it says what it holds, with no change in behaviour.

Today convertUtc2Local starts with outputPattern set to the empty string. If utcTime is not null and the date parses, it assigns outputFormat.format(date.getTime()) to that variable. It then logs the value under the tag "asd" and returns it. The name suggests a format pattern, but the value is the formatted local time. That clashes with the nearby outputFormat, which really is the formatter. I am renaming the variable to localTime, which matches the method name and its doc comment, and leaving everything else alone. A null input and an unparsable date still return "". The log call still fires with the same value. Other files are getting similar renames in the same sweep.

The parsing and formatting setup, the "asd" log tag and the return contract all stay as they are. This is a pure rename, so no test should change outcome. A check that pins behaviour should cover three cases: a null input returns "", an unparsable string returns "", and a valid UTC time converts to the device's local time, as in the doc comment's example.